The teacher-side presenters hardcode the string "1005" as the app identifier in every class and homework request. In the lesson chooser it even sits in a local variable named classId, next to a real classIds parameter, which is misleading. All these requests should send the single app identifier the presenters inherit, so the value is defined once and means one thing everywhere.

In ChooseLessonPresenter, both LoadLessonData and getLessonData declare a local val classId = "1005" and pass it as the second argument to getBookLessonList and getNewBookLessonList. The caller's classIds travels separately. So the value called classId is not a class at all. It is the fixed app identifier that other presenters also hardcode: TaskAssign, TaskCheck, GradeManage, GradeEdit and ChooseGrade each repeat the same literal, under names like useType. Any change to that identifier means finding every copy, and the name invites someone to put a real class id there.

I'll drop the locals and pass the appId inherited from BaseTeacherPresenter. That keeps the same value across all these presenters, which is better than a per-file constant. The call sites that use named arguments switch from useType to appId, so the mGrade service signatures need the matching parameter rename. I should confirm that all of them compile after that rename. A test should check that both lesson requests send appId in the appid field and still forward classIds, bookId and levelId unchanged. It should also check that results still reach updataLesson and getLessonData respectively.